Across the fragments that use view binding, every access to a bound view carries a cast to the type the binding already exposes. Examples are the root ConstraintLayout, the deliveries RecyclerView, the SwipeRefreshLayout and the loading shimmer in the picked-up deliveries list. These casts add noise, hide the real types, and make the screens look as if the binding fields were loosely typed. I want the redundant casts dropped so the code reads plainly. It should compile to the same behaviour, with no change to what any screen does.

In PickedUpDeliveriesListFragment, each use of the ToDoDeliveriesBinding casts the field before using it. It casts root to ConstraintLayout in onCreateView and deliveriesList to RecyclerView when clearing and setting the adapter. It casts swipeRefreshLayout to SwipeRefreshLayout for the refresh listener and in hideLoading, and loadingShimmer to DriverDeliveriesLoadingShimmer to make it invisible. The binding probably declares these fields with exactly those types already, so the casts are identity conversions. They convey nothing and imply a weaker contract than the binding provides. Before I remove them I still need to confirm the declared field types in the binding class. If a field were typed as a plain View, removing its cast would stop the code compiling rather than change behaviour.

The fix is simply to read the fields directly. I could also fold the repeated `binding = this.binding; checkNotNull(binding)` sequences in hideLoading into a single local, as the to-do list fragment already does. I'm keeping this change narrow, though. Reassigning and re-checking the binding before each call is odd but harmless, and restructuring it here would mix a behavioural-looking edit into what should be a pure cleanup. The Intrinsics checks stay exactly where they are. That includes the checkNotNullExpressionValue on root with the "binding.root" message, so null failures keep the same messages.

The same pattern appears in sibling screens, and they should change together so the codebase stays consistent. These include ToDoDeliveriesListFragment, DestinationMapFragment's MapView lifecycle forwarding and toolbar, OneButtonDialogFragment's proceed button, OrderRequestDetailsFragment's FragmentContainerView, and PaymentResultFragment's root and text views. In DestinationMapFragment, the toolbar is assigned to a View local, so dropping the MelrivoCloseToolBar cast keeps it a widening assignment. In OrderRequestDetailsFragment, the ClassCastException the comment warns about comes from the getFragment result, not from the container cast. Removing the container cast does not affect that risk.

There is no runtime behaviour to pin down beyond what exists. A successful build is the main check. Any existing fragment tests should still pass: tests that inflate the list, trigger a refresh, call hideLoading, and confirm that the refresh layout is enabled and not refreshing and that the shimmer is invisible. A test that destroys the view and checks that the adapter is detached is also worth keeping green.